The response adapter for the supply-expansion category recommendations query treats the integer counts `freeLeadsRedeemed`, `maxFreeLeads`, and each recommended category's `numFreeLeads` unevenly. A missing key is accepted and left null, but an explicit JSON null makes parsing fail. Writing a value back out crashes when one of those counts was never set. The server can send null for these counts. Both a missing key and an explicit null should parse to null, and such values should serialize back as null, so the response survives a parse/write round trip.

Right now the page-level adapter declares `freeLeadsRedeemed` and `maxFreeLeads` as `Int?` locals that start as null. It reads them with the plain `IntAdapter`. If the key never appears, the local stays null and apparently nothing downstream forces it non-null, which is why the existing comment says a missing key is accepted. If the key appears with a JSON null, the non-null `IntAdapter` is asked for an int and fails. `numFreeLeads` in `RecommendedCategory` behaves the same way, and the doc comment on that object spells it out: absent is fine, explicit null is not.

The write path has the mirror problem. `toJson` calls `IntAdapter.toJson` with `value.freeLeadsRedeemed!!`, `value.maxFreeLeads!!` and `value.numFreeLeads!!`. Any object built from a response that lacked those keys therefore throws on serialization. The model fields are evidently nullable, or the `!!` would be pointless. So the data class already allows null and only the adapter is out of step with it.

The fix that fits the rest of the file is to use `IntAdapter.nullable()` for reading and writing, the same way `noRecommendationsText` and `freeLeadsText` already use `StringAdapter.nullable()`. That wrapper turns a JSON null into a Kotlin null on read and writes a Kotlin null as JSON null, so the `!!` goes away. I could instead keep the strict adapter and peek for a null token by hand, or substitute a default of 0. Both would hide the difference between "no data" and "zero", and a default would break round-tripping. Since the fields are already nullable, the nullable adapter is the honest choice.

I'm keeping the other fields as they are. `title`, `details`, `ctaText`, `categoryPk`, `categoryName`, `occupationText` and `numJobsText` stay on the non-null `StringAdapter`. The comment about `recommendedCategories` also stays true: an empty array yields an empty list, and only a missing key trips the `!!` check. After this change an absent count and an explicit null count give the same in-memory value, and both serialize as an explicit null. A value that had an absent key in the input will therefore write out with the key present and set to null. I think that's acceptable and expected.

The comments have to follow the behaviour. The note above the count locals, the comment on the write of `freeLeadsRedeemed`, the `RecommendedCategory` doc comment, the comment saying `freeLeadsText` is the only field accepting null, and the comment on writing `numFreeLeads` all describe the old strictness. Each should now say that null and missing are both accepted and that unset counts are written as null. I should also check whether anything else in the project relies on these counts being non-null after parsing. Callers that used `!!` on them would probably now be the place a null surfaces.

Tests should cover parsing a page where `freeLeadsRedeemed` and `maxFreeLeads` are explicit JSON nulls, and a category whose `numFreeLeads` is null. All of these should produce null without throwing. A missing key should still give null. Writing an object with those counts null should emit `null` for each key instead of crashing. Finally, a parse-write-parse round trip should preserve both present integers and nulls.